In the blocks list, when the last block is a fixed-height list row, it comes out shorter than its set height. The extra space kept below the last item, which lets it scroll clear of floating views, is eating into the row itself. The last row should keep its full height and still have that space below it.

Right now getItemOffsets adds bottomSpace to outRect.bottom of whichever item sits at state.getItemCount() - 1. The class comment does not mention the catch. With a StaggeredGridLayoutManager, that offset comes out of an item of fixed height instead of being added around it. So the last list row, sized to block_single_height, loses bottomSpace from its content. It is a per-item offset used for what is really space for the whole list. The fix is to make bottomSpace the RecyclerView's own bottom padding and turn off clipToPadding, so the last item can still scroll up past the floating views. Items keep only the horizontal and vertical padding.

I do this inside getItemOffsets, since the decoration is what knows bottomSpace. The guard compares getPaddingBottom() with bottomSpace, so setPadding runs only when the value differs and not on every item. It keeps the left, top and right padding the list already has. The catch is that it overwrites any bottom padding set elsewhere, and that needs a look.

The test should load a page that ends with a LIST_ROW block. It should check that the last view holder shows the expected texts and that its height equals block_single_height.